Each test class carries its own copy of the same setup steps: dropping the database singleton by reflection, adding a baby, making it the current one, waiting on the background thread and main looper, and laying out a list so a row can be tapped. The copies have drifted. Some do things others skip, and one test reaches into another package's helper class. Backup and restore tests that touch files can also pick up state left behind by an earlier test. I want one shared set of test steps that every suite uses, so that setup behaves the same everywhere.

The backup and restore test now does its own housekeeping. In setUp it looks up the private static appDataBase field on AppDataBase by reflection, closes any instance left over, and nulls the field. It then inserts Mia and Leo through a private addBaby and calls AppPref.setBabyId to make Mia current. It has a private dao(), and a waitFor that loops up to 200 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. restoreFirstRow measures the RecyclerView at 1080 by 2000, lays it out, and clicks the first view holder's itemView. HomeSupport keeps near-identical copies of the reset, dao and addBaby steps. The photos test borrows EntrySupport from the entry package.

The drift is real. HomeSupport's addBaby makes the first baby current only when no baby id is stored yet, while this class sets it outright. Neither one resets FileProvider's static path cache. For backup and restore that gap matters, because the cache can still point at the data directory of an earlier test and send the zip or media paths somewhere stale. I am putting all of this in one public TestSupport class in the base test package. It offers resetDatabase, dao, addBaby(name, daysOld), row builders such as sleepRow, waitUntil, idleMainLooper and laidOutRow. resetDatabase closes and clears the singleton through ReflectionHelpers and also clears FileProvider's sCache. addBaby sets the current baby and Constants.setBirthDate only for the first baby added.

I could make each class's private copy a little more complete instead, but that leaves the same drift in place. A base test class is the other option, but these suites already extend nothing and use static helpers in a static-import style, so a final utility class fits how they are written.

In this class the swap is mostly mechanical. setUp becomes resetDatabase followed by addBaby("Mia", 0) and addBaby("Leo", 0), and the explicit AppPref.setBabyId call goes away. That only holds if the stored baby id is empty at the start of every test, so the first-added rule picks Mia. Robolectric probably gives each test fresh shared preferences, but I should confirm it, or Mia will silently stop being current. The later addBaby("Ava", 0) calls must not take over as current, and under the first-added rule they don't. A zero days-old birth time gives the same time as before. The running sleep row comes from sleepRow(mia, now, 0) plus setIsRunning(1). I need to check what the third argument means, probably a duration, so that the row still looks like a live timer. waitFor becomes waitUntil, and the manual measure-and-click becomes laidOutRow(recycler, 0).performClick().

Once this is done, the now-unused imports go: Looper, View, Field, BooleanSupplier, AppDataBase, DbDao and AppPref. HomeSupport drops its own reset, dao, addBaby, addDiaper, addBottle and HOUR, and its callers switch to the shared versions. The photos test stops importing EntrySupport and uses the shared helpers. Other suites that copied the same steps probably need the same treatment, and I will search for them.

The tests themselves should pin down behaviour that doesn't change. A local backup is refused while a sleep timer runs. Local restore by merge or by replace brings back the right baby names and the media file. The Drive backup still writes exactly one file under the account directory and restores from it. Running the backup and restore suite after the photos suite, in either order, should pass now that the FileProvider cache is cleared.